When someone adds a member to a company's functional organization, that addition does not appear in the member change records list. Every member change, including newly added members, should be listed there so the history of the organization's staff is complete.

getOperateList filters on is_base = #{isBase} whenever isBase is set. The other filters stay as they are: cid, member_id, type and the staff_name LIKE. In SQL a NULL is_base never equals any value, so a log row whose is_base was never written drops out of the result. That is probably what happens to the log row written when a new member is added through updateOrgStaff. I still need to check how operateRecords fills in isBase, but it most likely asks for the non-base value, 0.

I could make every log insert write is_base explicitly. But rows already stored with NULL would stay hidden, and every insert path would need checking. Treating NULL as 0 in the query with IFNULL(is_base, 0) fixes old and new rows together. The cost is that the filter can no longer use an index on is_base, which is acceptable for a list already scoped by cid. A test should add a member for a fresh cid, page through operateRecords, and find exactly that member's name.